Several animation bugs in the bone animation class need fixing. A single-frame animation overwrites the stored pose data it reads from, so replaying it, or any clone sharing the frames, shows the wrong pose. A finished animation stays marked ended when a new one starts. Switching to a scheduled animation ignores the lock. The frame count ignores the index it is given. Cloned models come out with an empty mesh. Animations must replay correctly, respect locking, and clones must render.

The single-frame animator assigns lastInterpolatedBoneFrame directly to the last frame of boneFrames[animIdx], then writes m4OutTmp.val into each slot. That has two effects. It replaces the shared source rows with the temporary matrix. It also makes every bone entry point to the same m4OutTmp.val array, so they all end up holding the last bone's values. boneFrames is passed by reference into clones, so the damage probably spreads to them too. I will read from a local frame reference, build a fresh array of numOfBones rows, and store a clone of each result. The clone costs a small allocation for each bone, but this path runs once and ends.

In the run setup, ended is never cleared, so an animation started after another has ended probably stays frozen. I will reset it to false. After animIdx is assigned I will also call updateLastFrame. I need to confirm that it computes its last-frame state from the new index. getFrameCount(int idx) currently reads the field animIdx instead of its argument. That is why a comment warns about ordering. Making it use idx fixes the method for any caller and makes the comment unnecessary.

When animateAndTransform moves to scheduledAnim, it calls run(animIdx) unconditionally. I will call runAnim only when lock is false, so a locked model does not restart its animation during the transition. I still need to check the difference between run and runAnim, and how lock is set, so that the recursive animateAndTransform call behaves sensibly when the lock is held.

The clone builds a new Mesh but never fills it. Setting vertices and indices from the existing arrays should fix this. I should confirm that those fields hold the current geometry.

Tests should check four things: the source frames are unchanged after a single-frame animation plays; each bone row is distinct; ended is false after a restart; and a clone has the same vertex and index counts as the original.